The fragments and activities read and write shared-preference entries and bundle extras using hand-typed string keys such as "fav_list", "suggested_list", "counter", "isfromintent", "filename", "filepath" and "fileposition". The same keys are typed again in several places, so one typo would quietly split the data: a favourite saved under one spelling would not be found under another. I want each of these shared keys to have one definition that every reader and writer uses. Existing saved favourites, suggestions and counters must still load after the update.

Right now the favourites fragment reaches into Variables.sharedPreferences with bare string literals. It parses "fav_list" into fav_array and builds FileModel objects from the "filename", "filepath" and "fileposition" fields of each JSON object. It rewrites the whole list under "fav_list" after the last element, or as a single entry flagged fav false. It reads and appends to "suggested_list", resets "counter" to 0 in the third ad-rotation case, and puts "isfromintent" false into the bundle it hands to PdfActivity. The Files fragment, PdfActivity, MainActivity and Settings type the same literals, along with others like "bookmark_list", "default_page" and "isdarknight".

The coupling between these places is purely textual. Files writes fav_list entries with "filepath" and Favorite reads them back with getString. PdfActivity reads "isfromintent" from the bundle that Favorite, Files and MainActivity fill in. Nothing checks that all these spellings agree, and a typo would fail without any error: optString returns empty, getBoolean falls back to false, and the JSON parse lands in the catch block. Variables already holds at least one key, ispuduct_puchase. So the plan is to give each shared key a static constant on Variables and have every call site refer to it. I'll name each constant after its value, such as fav_list, suggested_list, counter, isfromintent, filename, filepath and fileposition, so a reader sees the value at a glance.

I considered a separate keys class or an enum, but Variables is already where sharedPreferences and the one existing key live. Keeping the keys beside them means each call site changes only at the argument. I also thought about wrapping the preference reads and writes in typed helper methods. That would change how every caller behaves and broadens the work well beyond removing duplicated strings, so I'm leaving it alone.

The key constraint is that each constant's value must equal the old literal exactly. Users already have data stored under "fav_list", "suggested_list", "counter" and the rest, and their JSON objects carry "filename", "filepath" and "fileposition" fields. A different value would orphan saved favourites, suggestions and bookmarks, and would reset the counter. I'm leaving some keys as literals for now: "fav_datetime", "fav", "keyword", and the intent and bundle keys "model", "position" and "file_bundle". The default values stay as they are: "" for most string reads, "[]" in addItemToSuggestionList, 0 for the counter, and false for isfromintent. The existing parse-failure behaviour also stays, where an empty string throws and the pre-created empty array survives.

This only holds if every reader and writer moves together. A half-migrated key is harmless only while the values match, and it leaves the duplication in place. So Files, PdfActivity, MainActivity and Settings all switch in the same change, covering bookmark_list, default_page and isdarknight, which Favorite doesn't touch. I still need to search the rest of the project for any remaining literal copies of these keys, for example in other activities or adapters.

A test should pin the constant values to the old strings, so that renaming one breaks loudly. It should also check round trips: a fav_list written by Files and read by getFavoriteFiles gives the same file names, paths and positions; addItemToSuggestionList followed by showSuggestion shows the new keyword; the third ad-rotation case leaves counter at 0 in preferences; and PdfActivity sees isfromintent as false when opened from Favorite and true when opened from MainActivity. Data stored before the update should load unchanged.